The notification helper is hard to read and maintain. It builds notifications through a builder type with short, unclear names (t.b) and single-letter methods, so a reader cannot tell which call sets the title, which sets the text, and which finishes the notification; .c is even used for both. The signed-out and missing-permission notifications should keep their texts, "general" channel and notification id, but the code should read plainly in the standard support-library notification API. The deferred preview-image load should also not hold on to whatever context the caller passed.

Right now showAccountError and showMissingPermissionError create a t.b with the "general" channel, run it through NotificationBuilder.applyCommonSettings, and then chain .a, .b, .c and a second, argument-less .c. From the string resources I can infer that these are title, text, ticker and build, but nothing in the names says so. The overloaded .c is the worst part, since a one-argument slip would silently turn a build into a ticker call. Separately, the preview path posts a Runnable through AppUtils.runOnUiThread and calls Glide.with(context) inside it, so the load is tied to whatever context the caller passed, even though it runs later.

I am moving to NotificationCompat.Builder and the named setters setContentTitle, setContentText, setTicker and build. This cannot be done in this file alone, because applyCommonSettings and buildSignedOut in NotificationBuilder and the buildSignedOut override in ExpandedNotificationBuilder take the builder type as a parameter, and NotificationFactory constructs it, so they change together. A local alias or wrapper would keep the unclear type underneath. For the Glide call I switch to appContext, which is probably the application context already held in that method, but I still need to confirm it is in scope there. That way the deferred load does not depend on the lifetime of the caller's context.

The channel id "general" and the notify id R.id.notification_account_error stay exactly as they are. A test should post both error notifications and check that the title, text and ticker match their string resources and that they appear under that id. It should also check that the preview load still runs on the UI thread.